When a downloaded web package can't be unpacked, the app still treats the update as done. It probably records the new version and restarts into the main screen, leaving the old pages missing or half overwritten. A package whose contents can't be extracted, for example one where a file path collides with a directory, should be rejected. The installed version must stay where it was, the main screen must stay open, and no pending download-version event should linger.

The update flow seems to unpack the fetched package into the webroot and then move on regardless of the result. It then stores the new VERSION in PreferencesUtils, finishes the current activity and relaunches MainWrapperActivity. A DownloadVersionEvent probably stays posted as a sticky event on EventBus, and that can re-trigger the update. The unzip step probably swallows or ignores its failure, so nothing downstream knows the package was bad. I still need to check exactly where the result is dropped. My plan is to make extraction report failure and to stop at that point. On failure the version is not written, the restart is skipped and the sticky event is removed. Extracting to a temporary place and only swapping it in on success would also keep the current webroot whole, which matters more than just flagging the error.

The test has to build a package that zips fine but cannot be unpacked over the existing tree. Making index.html a directory holding a file does this, because it collides with the index.html file already in the webroot. I serve it as version 2 and wait for the update to start an activity. Then I assert that VERSION is still 1, that main is not finishing, and that no sticky DownloadVersionEvent remains. The existing success test must keep passing.